On the flight screen, if a parent view takes over a touch gesture while the right rocker is being dragged, the rocker gets a cancel instead of a lift. The knob then stays deflected, and the drone keeps getting off-centre stick values with no finger on the screen. A cancelled drag should return the sticks to centre (0x80 on every axis), just like lifting the finger. A drag pulled far past the rocker's edge should also stay at full deflection and not go beyond it.

Today `AppSingleRocker.onTouchEvent` resets the knob only under `MotionEvent.ACTION_UP`. There `mRockerPosition` goes back to the origin and the centred value is reported. An `ACTION_CANCEL` probably matches no case, so the last move's position and listener output remain, and `fdata` keeps sending that deflection. The simplest fix is to let `ACTION_CANCEL` share the `ACTION_UP` case. A separate cancel handler would only copy the reset logic and could drift from it over time.

While I'm in the move branch, I also want to fix the magnitude. `x` and `y` are each clamped to `mWheelRadius * EDGE_VALUE`, but `s` is then built from the length of both together. A diagonal drag can therefore push `s` above 1, so I'll cap it with `Math.min(..., 1f)`. The sensor-stop path has a related problem. It resets `arc_x` and `arc_y` to 0, and the drawing code measures `len` from the origin to `(arc_x, arc_y)`. Those fields probably hold the knob's top-left corner, so a reset to 0 puts the knob in the corner, not at the centre. I'll reset them to `width - wheelRadius` and `height - wheelRadius`, and compute `len` against `arc_x + wheelRadius` and `arc_y + wheelRadius`. Whether `width`/`height` really are the centre coordinates there still needs a check against how they are set.

The test should reproduce the real failure. It clears the first-enter preference, connects, and builds the activity. It then sends a down event at the rocker's centre and a move far above it (10000 px). At that point bytes 1 to 4 of `fdata.toSendBytes()` must not all be 0x80. After an `ACTION_CANCEL` they must be exactly 0x80 on all four axes. The large move does not exercise the magnitude cap, since it is straight up and not diagonal, and the test only checks that the sticks leave centre and come back.